On crow panels, the Settings tile has a Wi-Fi row, but the panel Wi-Fi screens behind it are not wired into the fragment component. After the user passes the SMS code check, the overview cannot be set up. The same is true of the form for adding a network by hand and of the sheets shown while connecting or disconnecting. Users should be able to open the panel's Wi-Fi overview from settings and see the connected network. They should also be able to add a network manually and watch the connect or disconnect progress. The panel's network setup depends on these screens.

The fragment component already implements a long list of injector interfaces, and the last one is `app.terms.TermsDialogInjector` for the crow terms dialog. Each fragment that needs dependencies has a matching hand-written inject method, for example `injectPanelSettingsFragment`. No such injector or method exists for `WiFiSettingsOverviewFragment`, `AddWiFiManuallyFragment`, `ConnectingLoaderFragment` or `DisconnectingLoaderFragment`. When one of these fragments asks the component to inject it, the lookup probably fails outright, or at best the fragment runs with `translationService` and its controllers never set.

The fix is to have the component also implement the four `wifi.hilt` injectors and to add an `inject` overload for each fragment, following the pattern already used here. All four need `appComponent.translationService()`. The overview and the manual form need nothing beyond that from this component. The manual form's view model comes through the view-model map, so `ViewModelComponentImpl` needs an `app.interop.AddWiFiManuallyViewModel` entry that builds it with its own `ConnectToWiFiUseCase`, an `AlarmCodeClient` and the tracking util.

The two loader sheets are different. Their view models depend on values known only when the sheet opens: the connect parameters or the connection, plus a refresh trigger. For these I assign a factory lambda to `controller` and to `disconnectController` rather than a finished object. The lambda builds `ConnectingLoaderViewModel` or `DisconnectingLoaderViewModel` with a `LoadingDelay(1000L)` and the matching connect or disconnect tracker. I could make the use cases app-level singletons instead. However, they are cheap, they take a dispatcher, and the rest of this file builds such objects on demand, so I keep them local.

Both connect and disconnect need a `CheckArmingStatusUseCase`, and that in turn needs a `PmsGetPanelStatusUseCase`. I put this construction in a private helper that takes the dispatcher, plus a `connectToWiFiUseCase()` helper. Within one view model I fetch the dispatcher once from `dispatchersModule` and hand the same one to every use case, so they share it. The disconnect side also needs a `GetWiFiUseCase`, and that requires a `FeatureStore` built from the branding provider.

A few edge cases need care. The refresh trigger must be passed through unchanged, so the overview reloads after the sheet closes. A fresh view model is built on each controller call, which means no state leaks between two connect attempts. Wiring alone does not make the flow usable, though, and several pieces around it also have to exist. The overview's "add manually" action must navigate to the form. The overview's request for an SMS code must open the code sheet, and a valid code must run the flow again while a refused one is only logged. A flow that needs the panel disarmed must go through the code dialog. The overview composable must also render inside the content surface.

A Robolectric test should walk the real route. It opens the home, taps the Settings tile and then the Wi-Fi row, and requests the SMS code. It then enters the code that was sent to the test phone number and waits until the overview fragment is resumed and shows the connected network. From there it should type into the manual form's fields and reach the connecting loader, which proves that the injected translation service and the controller factories actually produce working view models.